In ViewerActivityTest, the anchor of room 2 uses the profile "林老师" with "avatar/3.png". This doesn't match the anchor identity the room-2 scenario should present, so the chat assertions check the wrong sender name. The anchor should appear as "王雪" with the "star/s3.png" avatar.

Right now the test builds a second MLVBLiveRoom to act as room 2's anchor and calls setSelfProfile with "林老师" and "avatar/3.png". The chat test then expects the viewer's first chat line to read "林老师:欢迎大家". The fixture's profile should be the room's real anchor identity, "王雪" with the star avatar "star/s3.png". The fix is to change the fixture and not to loosen the assertion, because the test is meant to prove that the displayed sender name comes from the sender's profile.

Two places change: the setSelfProfile arguments, and the expected chat string, which becomes "王雪:欢迎大家". The string must follow the name exactly, since chat(0) shows the name and the message joined by a colon. The rest of the exchange stays the same, for example the check that anchorHeard contains "5:老师好". I probably should check whether the room-2 fixture elsewhere in the project also uses "star/s3.png", so that the avatar path resolves in the same way.